The display-ad test currently closes the ad by calling performClick on the close view directly. That proves the click handler works, but not that a real tap on the visible X lands on it and is not swallowed by the ad picture or another overlay. The test should close the ad through an actual tap on the X, to cover how users really dismiss it.

Right now the test waits for the countdown until `close.isEnabled()` turns true, then calls `close.performClick()` and checks three things: the activity is finishing, `AppModel.getInstance().isApiHit` is false, and a close ("0") report reaches the server. `performClick` skips touch dispatch entirely. If the picture's click-through area, or some other view, sits over the cross and takes the touch, this test still passes even though a user could not close the ad. I want the path a finger takes.

I find `R.id.crossBtn` in the activity and get its position with `getLocationInWindow`. I aim at its center, because an edge could fall outside its hit area. I send an ACTION_DOWN and then an ACTION_UP to the window's decor view at that point, with times from `SystemClock.uptimeMillis()`. That lets normal view-tree hit testing decide which view gets the tap. Because the up follows the down quickly, the view sees a tap and not a long press. After that I idle the main looper so posted click handling runs before the assertions. I am probably relying on `crossBtn` being the thing the user sees as the X while `close` is the enabled target. If they differ, the hit test shows whether the tap reaches the right handler. The assertions stay the same. I rename the test so it says the tap is on the X for close and on the picture for click-through.